Across the UI handlers, toast durations and other Android values are passed as bare literals, such as `0` and `1` for how long a toast shows. Readers must guess what each number means. The calls should use the named Android constants so intent is obvious, with behaviour unchanged.

In WxBindLoginCallback, `ToastUtils.showToast` gets a duration of `0` in three places. Two are in `onSuccess`: one when the result is null, one when `getIs_bind()` is not "2". The third is in `onFailure`. The same literal pattern runs through sibling handlers like FeedBackCallback and WxBindAuthCallback. Some calls pass `1` for a long toast. On Android, `0` and `1` are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I can write the constants here and importing `android.widget.Toast` changes nothing at runtime.

I'll keep the `ToastUtils` wrapper and its int signature rather than replace it. Changing the wrapper would reach into every caller and go beyond a readability cleanup. The same sweep covers other magic values nearby: Base64 flag `2` becomes `NO_WRAP`, `-1` layout params become `MATCH_PARENT`, pixel colours become `Color.BLACK` and `Color.WHITE`, and SDK `24` becomes `VERSION_CODES.N`. Each has the same value, so no test should see a change. It is enough to check that every file compiles and gets its import.